ContactsMonitor wraps some ContentResolver query calls on contacts URIs, but not the overload that takes a Bundle of query args and a CancellationSignal. Contacts reads made that way slip past the monitor, unrecorded and without a strategy check. They should be tracked like the other contact queries.

ContactsMonitor already routes contact queries through ApiCallEngine.callSystemApi with MODULE, an API id string and ApiCallEngine.VALUE_STRATEGIES, so each read is recorded and can be answered under a value strategy. Call sites that are rerouted to the monitor need a static method matching the instance method's shape, with the resolver as the first argument. The Bundle-plus-CancellationSignal form of query has no such match, so it goes unmonitored. I follow the same pattern for it. If isContacts(uri) is false I call resolver.query directly and return that cursor, so other providers see no extra cost or policy. Otherwise I go through callSystemApi with a distinct API id, "CR#QUERY_CON#U[SBC". The id encodes the parameter types, which keeps this overload apart from the other query forms in reports and config. I pass null where the existing wrappers pass their extra argument.

The arguments go through to the real query unchanged, including a null projection, a null Bundle and a null signal. Cancellation therefore behaves exactly as it does today. Whatever rewrites call sites to the monitor probably needs to know about the new signature too; that still needs a look. A test should check two things. A non-contacts URI returns the resolver's own cursor without touching ApiCallEngine. A contacts URI goes through callSystemApi under the new id, and the strategy decides the result.